FullyGridLayoutManager, the grid layout manager that measures all items so a grid can sit inside a scrolling parent, calls the unclear methods b() and at(). These probably do not exist on the current RecyclerView classes, so it probably fails to build. It should use the public RecyclerView API so the grid compiles and sizes itself correctly.

Right now measureChild only measures when position is below state.b(), and the measuring loop takes its span count from at(). Both names are unclear and do not match the public RecyclerView API. Against the library we build with, they probably do not resolve at all. Their intent is clear from how they are used. The first is the item count held by the state field, and it guards against asking the recycler for a view that is not there. The second is the grid's column count, used to group items into rows. So I call state.getItemCount() and getSpanCount(). I am not reworking the measuring logic, because the existing comment says the fallback behaviour is deliberate. When the check fails or measuring throws, measureDim keeps its previous values.

Other files probably use the same kind of odd calls. Those need a separate look, and this change does not cover them.

A test should check two things. First, a grid with a known item count and span count measures to the expected total height. Second, a position at or beyond getItemCount() skips measuring and keeps the previous size.